The how-to-play view no longer fits the rest of the app. The shared controller now exposes its application context under a new field name, and the piece-layout model class and its piece list have been renamed, so this view's references to the old names break the build. The view should compile against the current controller and model names while still drawing the same example pieces from board 135 of code 0, with the saved theme, exactly as the how-to-play screen does today.

Right now the view keeps a `grid` typed as `PieceLayout`, builds it in `initGrid` from board 135 of `LevelData.forLevel(..., 0)` with `applyOffset` at 0,0 on a 14 by 12 layout, and then loops over `grid.pieces` to draw each piece's bitmap at the hard-coded coordinates, of which there are five. Both `initGrid` and the `renderer.configure(3, false, ...)` call in the draw path read the context through `AppController.instance.appContext`. The controller is moving to `instance` as its static accessor and `context` as its context field, so `appContext` no longer resolves. In the same way, the layout model is moving to the name `PieceGrid`, and its list is now `pieceList`.

I want to follow the new names directly instead of leaving aliases or compatibility getters on the controller and model. Aliases would keep two vocabularies alive in a codebase that is being unified, and the renames are purely mechanical here. The behaviour of the view should not move at all. It keeps the same board number, offset, layout size, renderer arguments and coordinate table, and it still draws only when the controller has a block renderer. I am deliberately not touching the ordering or null handling in `onDraw` as part of this rename.

Any other users of the old layout class, its `pieces` field or the controller's `appContext` need the same treatment, and I still need to search for them across the project. Tests should pin two things. First, the project builds. Second, a how-to-play view that has been laid out and drawn produces one bitmap per piece from board 135, covering the five pieces that the coordinate table expects.